Our popups are built through a home-grown PopupKit wrapper. It exists under two package names, `popupkit` and `popup`, and its builder method names differ from file to file (`confirm`, `setDialog`, `setup`, `setPopup`, `custom`, `popup`, `cancelable`, `setCancelable`). The big gift package popup should build its loading and install-prompt dialogs directly with XPopup, like the rest of the app. This removes the wrapper dependency, keeps the behaviour the same, and gives one consistent popup API.

Right now `BigGiftPackagePopup` imports `popupkit.PopupKit`. It uses `PopupKit.PopupBuilder(context)` in two places: once to make a non-dismissable loading view via `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(false)` and `asLoading("加载中..")`, and once for the "温馨提示" install confirm via `asConfirm`. The builder calls in this file already use XPopup's method names. So the migration here is only swapping the import to `com.lxj.xpopup.XPopup` and the entry point to `XPopup.Builder(context)`, with the same chain. Other activities need more work, because their wrapper methods map differently: `setCancelable(false)` and `cancelable(false)` become `dismissOnBackPressed(false)`, and `setPopup`, `custom` and `popup` become `asCustom`. Going straight to XPopup is better than settling on one wrapper variant, since the wrapper adds nothing.

The same file calls `PaySdk.get(context).pay(request)` for both the alipay ("04") and wechat ("01") channels. That call has to become `PaySdk.getInstance(context)`, probably because the SDK accessor this build compiles against is named that way. It is worth checking that no other caller still uses `get`. The loading creation stays inside its try/catch. A test should confirm three things: the loading dialog still cannot be dismissed by back press or outside touch, the install confirm still shows "取消"/"立即安装" and opens the right store intent for each type, and both pay branches still send the correct channel code.